The toast duration picker in the toast style settings screen stores hard-coded 0 and 1 for the short and long options, with a comment to explain them. The stored duration should be tied directly to the platform's short and long toast lengths, so the intent reads clearly.

In the setDuration click handler, I build a list of PopupMenu entries for durationShort and durationLong with the raw values 0 and 1. A comment says these match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. When an item is picked, its value goes into mSetVo.setDuration. The literals work, but they depend on that comment and on the reader trusting that the constants never change meaning. Anything that later reads the stored duration probably passes it straight to a Toast, so the platform constants are the natural source for it.

I'll pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly and drop the comment, since the constants now say what it said. The stored values stay 0 and 1, so saved settings and any code that compares against them keep working. I need to check that android.widget.Toast is imported in this file. A quick check should confirm that picking each menu item still stores the matching Toast constant.